The feedback settings offer row still gets its image, title, subtitle and card view through the Kotlin Android Extensions synthetic accessors, and its ViewHolder implements LayoutContainer. That plugin is deprecated and is being removed from the project. This binder must keep binding exactly as it does today once the plugin is gone, so the module can build without it.

Right now FeedbackSettingsOfferBinder imports the synthetic view properties for item_settings_feedback_offer, and its inner ViewHolder overrides containerView to satisfy LayoutContainer. Once the extensions plugin is removed, both the synthetic import and LayoutContainer disappear, so the file stops compiling. Other binders in this migration take one of two routes: they either put findViewById fields on the ViewHolder or add private View extension properties. I am using the extension-property route here. It keeps each name the same, settingsSurveysItemOfferImageView, Title, Subtitle and CardView, so the binding code stays untouched. The types are ImageView, TextView and CardView, and they have to match the layout.

A side effect is that lookups are no longer cached per holder. Each access does a findViewById, which is cheap for a small row. containerView stays nullable and is still force-unwrapped into BaseViewHolder, so a null view still throws, as the existing comment says. A test should inflate the row, bind an ItemData, and check that the image, title, subtitle and card are populated. Any other uses of these synthetic names in this module probably need the same treatment.